In Login_HelpActivity, the status-bar tint setup spells out the fully qualified class name of SystemBarTintManager twice on one line. This is noisy and differs from sibling activities. The code should read like normal Java, with the class imported and no change in behaviour.

Today, initData in Login_HelpActivity checks for KITKAT or later. It then adds FLAG_TRANSLUCENT_STATUS, creates a tint manager, sets the colour #00a2e9 and enables the tint. The tint manager is declared and constructed with the full package path com.readystatesoftware.systembartint.SystemBarTintManager. Nothing is wrong at runtime. The line is just hard to read. CountriesListActivity already uses the short name SystemBarTintManager, so this file is out of step.

I'll add a normal import for the class and use the simple name in the declaration and constructor call. I'll group the import with the other third-party imports. The tint colour, the flag and the version check stay as they are. Login_HelpActivity probably has no other class named SystemBarTintManager to clash with, but I'll check the imports to be sure. I'll make the same cleanup in LoginActivity, RegisterActivity and Register_Attendant_DetailActivity so they stay consistent. No new test is needed. A successful compile shows the import resolves, and behaviour does not change.